The preference screen setup code casts every `findPreference` result to `Preference`, even though the method already returns that type. The casts are noise and draw warnings, and they add nothing. I want the setup read cleanly, with no change in behaviour, as part of a wider tidy-up of this kind.

In `onCreate`, five fields are looked up by key: `fileOpenPref`, `textViewerPref`, `imageViewerPref`, `zipPref` and `toolsPref`. Each `findPreference` result is wrapped in an explicit `(Preference)` cast, and then a click listener is registered on it. `PreferenceActivity.findPreference` already returns `Preference`, and the fields are probably declared with that type. So the cast is a no-op. It only adds clutter and an "unnecessary cast" warning. I drop the casts and leave the keys, the listener registration and the order untouched. Narrowing the field types to a subclass would be the opposite move, and nothing here needs it.

The existing comment still holds. A key missing from `all_setting` still gives null, and the following `setOnPreferenceClickListener` call still throws. So the keys must keep matching the XML.

No test can tell the two forms apart. The check is that the class compiles without a cast warning and that tapping each entry still reaches the click handler.